The welcome screen's launch code names its intent variable "itent", a misspelling that makes the code harder to read and search. Alongside similar naming cleanups in the main activity, this local should read correctly. Runtime behaviour, including the delayed launch of MainActivity, must not change.

In M4399WelcomeActivity, a Handler posts a Runnable with a 1000 ms delay. The Runnable calls finishSelf, builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The only problem is that the local is spelled "itent". It is confined to that anonymous Runnable and is never read elsewhere, so renaming it to "intent" touches just those three uses. Nothing outside the method can depend on it, and the flags, target class, order of calls and delay all stay the same.

I am doing this together with the typo fixes in MainActivity: initOwnrChannelId, the channleid local, and the sid/eid parameters of Pay. Those renames do need every caller checked. Pay's renamed parameters keep their position, so callers that pass arguments by position, probably Unity, are unaffected. This file needs no test beyond compiling cleanly. The welcome screen should still close and open MainActivity after about a second.